Layout code in the favorites dialog, and in several other dialogs built the same way, sizes views with bare -1 and -2 where layout parameters expect a width and height. Anyone reading or editing these screens has to remember that -1 means fill the parent and -2 means fit the content. Mistakes are easy and hard to spot in review. The goal is for every size in these views to read as its intent, match-parent or wrap-content, at a glance. The on-screen layout must not change at all: the same widths, heights and weights as today.

In the favorites manager, views are added to containers with LinearLayout.LayoutParams built from raw integers. The empty-state hint in frame.header gets (-1, -2). The ListView in frame.content gets (-1, -1). Each favorite row does the same for its parts. The date in the ending strip gets (-1, -2) with a weight of 1, and the star gets (-2, -2). The title, content and ending under info get (-1, -2), and info itself, beside the fixed 72-scaled icon, gets (-1, -2, 1). In Android layout parameters, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the code works, but the meaning is hidden behind magic numbers.

I will fix this by using the named constants on LinearLayout.LayoutParams, which is the class being instantiated. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and the weight argument stays where it is. One alternative is to add local helper methods or shared LayoutParams factories. That would add a new abstraction for a purely cosmetic change and make call sites less uniform with the rest of the codebase, so I'm not doing it. I'm also not using the ViewGroup.LayoutParams constants. Writing them through the subclass that is actually being constructed keeps each expression self-describing. Sizes that are already explicit, like the Noza.scale(72) icon, stay as they are.

The edge cases are about keeping behaviour the same, not changing it. The weighted children, date and info, keep weight 1 with a MATCH_PARENT width. That combination is how they fill the space left over next to the star and the icon, and it must not turn into 0 or WRAP_CONTENT by accident. I need to map each literal carefully so that (-1, -1) for the list does not become a wrap height. Because the constants have the same values, the compiled behaviour should be identical.

The same habit shows up across other dialogs: the barcode manager, MDC viewer, padding picker, progress, help dialog and audio maker. These get the same treatment so the codebase is consistent. Where the container is a FrameLayout, I use FrameLayout.LayoutParams constants. For the audio maker's window attributes, I use WindowManager.LayoutParams constants. Other files probably have similar literals too, and those still need a look.

There is no logic to unit-test here. A useful check is that each touched screen renders the same before and after. The favorites list should still fill the content area, the empty hint should still span the header width, and each row's date should still stretch while the star hugs its content. A grep for LayoutParams(-1 and LayoutParams(-2 should come back empty for the converted files.